The panels' deferred show/hide step runnable sits in the androidx.activity package under the unclear name m_2, though it is not an AndroidX class. Readers mistake it for a library type. It should live in the app's own package with a descriptive name, and panel behaviour should not change.

Right now ControlPanel imports androidx.activity.m_2 and builds one with a kind code, for example new m_2(this, 23), which it passes to withEndAction on the call-slider animator. The class's own doc comment says it holds the panels' deferred show/hide steps and is not an AndroidX class. The package and the name both mislead anyone reading the code. The fix is a move and a rename to tasks.PanelStepTask. Its constructor, which takes the target and the int kind, stays as it is, so every call site keeps the same arguments and the same dispatch.

The other classes in androidx.activity, such as i_2 and b_2, and p1_2 from appcompat are left alone. This change only addresses the one misleading type. Every user has to switch its import or fully qualified reference in the same change, or the build breaks. That includes VolumePanel, VolumePanel2, SoundPanelView, VolumeMenuView, VolumeWidgetView and a second ControlPanel. Not every file is in view, so a project-wide search for the old name is still needed. A compile check and a quick expand/collapse run on each panel should confirm that the kind codes still trigger the same steps.